On MikroTik RouterOS, when the command echo sits at the very start of the captured output, the echo-stripping step treats it as "no match" and returns the data unchanged. The echoed command then leaks into results. The echo should be handled at any position, including offset 0.

Today findLastCommandEchoMatch starts from 0 and returns the start of the last match, so 0 means both "nothing matched" and "the last match begins at offset 0." The caller only acts when i > 0, so an echo at the very beginning of the buffer is left in place. That is probably the common case when the output begins with the echoed line. The fix is to make "no match" distinct. I start the search at -1 and have the caller check i >= 0. A boolean flag or a nullable Integer would also work. But -1 follows the usual indexOf convention and keeps the method signature.

Inside the branch, find(i) resets the matcher and finds the same last match again, so start(1) still refers to it. The rest of the stripping logic is unchanged. I update the Javadoc to say -1.

A test should cover three cases: output whose only echo is at offset 0, so it gets stripped; output with no echo at all, which comes back unchanged; and output with an echo later in the buffer, which behaves as before.